In AssessmentFragment, the inflater local in showToast is named inflaterMMAlarmDialog. The name points to an alarm dialog that has nothing to do with this method and makes the toast code confusing to read. Give the variable a name that matches its use, with no change in behaviour.

showToast gets the activity's LayoutInflater and stores it in a local called inflaterMMAlarmDialog. It uses it once, to inflate R.layout.toast_layout against the toast_root ViewGroup that it finds in the activity. The name has nothing to do with a dialog. It is unclear why it was chosen, and it suggests the method is tied to an alarm dialog, which it is not. I am renaming it to plain inflater, the usual name for a single inflater in a small method, instead of something longer like toastInflater.

The variable is local to showToast, so only its declaration and its one use change. The existing comment stays correct: toast_root is still looked up through getActivity(), not the fragment's root view. The code that inflates, binds the text and image, and shows the toast stays exactly as it is. No callers or resources need updating. Because this is a pure rename, no new test is needed. If any existing test shows the toast, it should still pass unchanged.